DriveSyncTask, which lists a Google Drive account into the Files table, is hard to follow. Every step is a one-off object built and then invoked with the coroutine scope: preparation, each of the four parallel fetches, every page fetch, each error handler and the fallback scan. Reading the sync means chasing each of these classes to see which Drive call or handler it actually runs. I want the sync to state its steps directly, with the same order and the same error handling: clear, fetch in parallel, then page through, then fall back if needed.

Today DriveSyncTask runs each stage through a small wrapper invoked with the current scope. PrepareSyncTask(accountId, repository)(this) runs inside runBlocking, so the fetches cannot start before it finishes. Four wrappers (DriveFolderFetcher, DriveFileListFetcher, FolderItemsLoader, AlbumNameSync) run as parallel async jobs on repository.workerContext and share the tag "$tagPrefix$accountId". NextPageFetcher fetches each following page with the previous token. Four error-handler objects run on Dispatchers.Main, and DriveSyncFallback runs in a new, unawaited scope. The names say little about which Drive request or repository action each one does. FolderItemsLoader and AlbumNameSync are especially misleading for what are plain Drive requests.

My plan is to replace each wrapper with the direct call it stands for. Preparation becomes repository.clearDriveData(accountId), still inside runBlocking, so the ordering guarantee in the comment above it still holds. The folder fetch calls DriveFolderFetcher(...).fetch() directly. The file list goes through a shared fetchFileList(repository, tag, token). The other two fetches call repository.driveApi.getFile for "root" and repository.driveApi.getStartPageToken. The handlers become handleIoError, handleError, handleContinueIoError and handleContinueError. The fallback becomes scanFolder(accountId, repository, tagPrefix). I am not folding everything into one big function, because the structure is worth keeping as it is: parallel first requests with awaitAll, then pages fetched one at a time, then an optional fallback.

Sharing fetchFileList between the first listing and later pages removes a duplicate class. The first call passes a null token, and that only works if the Drive API accepts null there. So the repository needs a driveApi whose parameters are nullable, where a null pageToken asks for the first page. The fragment then needs a driveApi property so that repository.driveApi resolves. The count query before the fetches is now evaluated without handing its result to QueryResults.consume. I still need to check that consume had no side effect worth keeping, because the count result is otherwise unused.

Several edge cases must keep their behaviour. awaitAll still rethrows the first failure. An IOException is still logged through logAndCancel, then the IO handler runs on Main and the task returns. Any other exception goes to the generic handler. The same two-way split applies inside the paging loop. The loop still continues only while the token's length is greater than 1. Calling await a second time on a finished nextPage still returns the same response. The fallback still runs in its own CoroutineScope(Dispatchers.Main).launch(repository.workerContext) and is not awaited, so the timing that follows still excludes it.

Other code has to follow. The new functions (clearDriveData, fetchFileList, fetch on DriveFolderFetcher, the four handlers and scanFolder) must exist with these signatures. The start of the scan on the fragment side should construct DriveSyncTask and invoke it with the scope. After that, the old wrapper classes are probably unused and can go, but I should confirm nothing else refers to them.

A test should pin down four things. Drive data is cleared before any fetch starts. The first file-list request carries a null page token, and each later request carries the token returned by the page before it. Paging stops once the token is null or only one character long. An IOException, versus any other exception, in either the parallel stage or the paging stage reaches its own handler and stops the task without launching the fallback.